Several weather tests each carry their own copy of the same wait loop: step the main looper, sleep, and give up after ten seconds. The copies drift apart and make the tests harder to read. One shared way to wait on a condition is wanted, so the tests state only what they wait for.

Today WeatherExample.await, WeatherControllerTest.settle and WeatherControllerTest.cached each hand-roll a loop. It sets an end time ten seconds out, idles the main looper for 50 ms, sleeps 20 ms, and repeats while the condition is unmet and time remains. The widget-refresh test does the same as a do/while that re-fetches the widget view on every pass. Screens already holds shared Robolectric helpers that step the main looper, so a static helper taking a BooleanSupplier belongs there. Each caller then passes a lambda.

The helper should check the condition before the first step, so an already-true condition returns at once. It should return quietly on timeout and let callers assert, as they do now. The widget test changes from do/while to a check-first loop. It then has to fetch the view once more after waiting. The now-unused Duration import in WeatherExample goes away, and the controller test needs to import Screens.